When a push message arrives while the main screen is closed, the user is taken to the main screen, but the message never appears. It is only shown when the screen is already open and gets a new intent. A cold-started main screen should show the push message too, so that no notification is silently lost.

At the moment SonmiActivity only reacts to push messages through newIntent, which is why the existing PushTest case passes: the controller is alive, the broadcast leads to a new intent, and the alert dialog shows "New photos". When the activity has been closed, the push receiver probably starts a fresh SonmiActivity carrying the message in its intent. Nothing in onCreate reads that intent, so the dialog never appears. The simplest fix is to call the existing handleIntent(getIntent()) at the end of onCreate, after EventBus registration and the MainRpcUtils bind. That reuses the exact path newIntent already takes, so there is no second parsing routine to keep in step.

I should still check that handleIntent does nothing harmful for an ordinary launcher intent that has no message extra, since every normal start will now go through it. For the test, I will extend PushTest. It closes the controller, sends the Baidu MESSAGE broadcast with "Album shared", and calls Waits.until with an always-true condition. Then it builds the activity from the next started intent and asserts that the latest alert dialog contains that text.